The startup test proves the app starts and wires its services, but it never checks that startup runs the version check with the app's real current version. If that handoff breaks, or the wrong version is sent, nothing in the test suite notices. The start test should confirm that the check runs during start and carries version "2.2.8".

Right now StartTest checks the request domain and the default list cell provider. It waits for AppMainForBoth.mediaService, then launches and checks the login activity class. It says nothing about the upgrade check that the start's trace triggers. That check receives the current app version, so it is where a wrong or missing version would first show. The simplest thing to observe is the cached result the check stores in the core DB, under "CORE_APP_UPGRADE" / "LastAppVersionCheckResult". Reading it through AppCoreInfo.getCoreDB().getItemsCache means I don't have to hook into the request layer.

The check runs asynchronously after start, so I poll for the cache entry with AppTestSupport.waitFor, the same way the media service is awaited, instead of reading it once. Then I assert that detailinfo's "appVersion" item has versionName "2.2.8". Before this runs I should confirm that the test server answers the check and echoes the sent version into that item. That check does not read the launch activity, so it can stay ahead of app.launch().